The main activity has several unclear local and field names that make the code harder to read and maintain. The tips button field is called `butn_readtips`, which does not match the other button names or its layout id `btn_read_tips`. The download progress value is held in a vague `pros` variable. The post-execute parameter `file_url` shadows the static `file_url` field of the activity. These names should be made consistent and descriptive, with no change in behaviour.

In this activity the buttons follow a `btn_` prefix: `btn_start_game`, `btn_start_download`. The tips button breaks the pattern as `butn_readtips`, even though it is looked up with `R.id.btn_read_tips`. I will rename the field to `btn_read_tips` so the field and its id match. Both places that use it must change: the `findViewById` assignment and the `setOnClickListener` call that starts `ActivityTips`. Any other references in the file also need a check.

In the download task's loop, `pros` holds the computed percentage. That is `total * 100 / lenghtOfFile` when the length is positive, and 0 otherwise. Calling it `percent` says what it is. The `lenghtOfFile` spelling could also be fixed, but I am keeping this pass small. `onPostExecute(String file_url)` is the more important one: the parameter has the same name as the class's static `file_url`. Inside that method any reference to `file_url` means the parameter. A later edit that means the URL would quietly get the task result. Renaming it to `result` removes the shadowing. The null check and the early return that hides the progress layout and shows the download button stay the same.

Related files get similar naming cleanups: `ActivityStart`'s async task and locals, and `ActivityTips`' loop bound. No logic changes anywhere. There is nothing new to unit test. A compile check, plus a manual run of the tips button and a download with progress, should confirm that the behaviour is the same.